The store screens identify each request by a bare number such as 10502, both when sending it and in the response handler's switch. They also compare return_code against a literal "S000". These magic values are duplicated in many places and easy to get out of step. The request codes and the success code should have one shared, named definition across the store and coupon screens.

Right now ShopActivity sends the brand-list request with the literal 10502 as its message code. Its handler matches the response with case 10502 and treats the reply as success only when return_code equals "S000". The other store and coupon activities repeat the same pattern with their own literals: 10503, 10504, 10507, 10508 and 10016. If the send site and the case label ever drift apart, the response is silently dropped. Nothing ties them together, and "S000" has no name.

I'll point both the send site and the case label at a named code on WebProtocol, the class that already supplies getStoreUrl. I'll replace "S000" with a shared success constant. These names are used as switch labels, so they must be compile-time int constants, and the numeric values must stay the same so the behaviour doesn't change. The other activities need the same treatment in this pass. I should check that the new constants don't collide with codes that are already defined. A test should confirm that a 10502 message carrying return_code "S000" still fills the grid, and that any other code leaves it empty.